The home banner setup calls the banner library through opaque single-letter methods: a, f, b and c, plus a listener interface imported as g.p.a.d.b. Nobody can tell what each call configures, and it breaks as soon as the library is resolved normally. The banner should be configured through the library's real, readable API, with the same behaviour as today.

The banner block in HomeBannerView chains calls with no meaning on their own: a(bannerAdapter), a(true), f(0), a(CircleIndicator(...)), a(5000L), b(true), a page-change listener implementing b, and finally c(). From the arguments I can map them to the documented Banner API. The adapter goes to setAdapter. The boolean true is auto-loop, so isAutoLoop(true). The 0 is the start position, so setStartPosition(0). The indicator goes to setIndicator. 5000L is the loop interval, so setLoopTime. The second boolean is user input, so setUserInputEnabled(true). The listener registration is addOnPageChangeListener with OnPageChangeListener. The trailing c() starts the loop, so start().

The order of calls stays the same, so setup and autoplay behave as before. The mapping rests on the argument types and on call order, so I still need to check these against the library version we depend on. The listener's onPageScrolled and onPageScrollStateChanged overrides must match the real interface's signatures. Other views may use the same letter-named calls or g.p.a imports and probably need the same cleanup. A simple check is that the banner autoplays, starts at the first page, and keeps the rbOne–rbFour radios in sync.